The handler for the property options dialog on the property details screen picks its action by bare numbers from 1 to 10. Nothing in that handler says which number means which option. If the dialog's options are ever reordered, added or removed, the handler can quietly run the wrong action, such as a refresh instead of opening repairs, and nothing will flag it. The handler should select each action by a meaningful name that is tied to the dialog's own option definitions. Every option must behave exactly as it does today.

Today the switch in the dialog-selection handler matches literal integers. 1 opens components, or shows the "no components" dialog when components is null. 2 searches people by property.PlaceRef. 3 searches properties by block. 4 checks the config for documents. 5 starts FormsListActivity. 6 adds to the library. 7 calls getDataFromWS. 8 starts RepairsActivity. 9 shows Wisdom documents. 10 starts EdrmMainActivity with the property ref. The dialog that produces these indices defines the order, but the handler only repeats it by position. The two are coupled by convention and nothing else, so a reorder in the dialog gives silent misrouting with no compile error.

I want each case to reference the option identifiers on DialogProperty: VIEW_COMPONENTS, VIEW_PEOPLE, VIEW_PROPERTIES, DOCUMENTS, COMPLETE_A_FORM, ADD_TO_LIBRARY, REFRESH, VIEW_REPAIRS, WISDOM_DOCUMENTS and EDRM. I expect these to exist there already, so this file is the only one to touch, but I still need to confirm that. Java switch labels need compile-time constants, so those fields must be static final ints, not values computed at runtime or enum-like objects. Comments beside the numbers would leave the coupling just as fragile. Rewriting the switch as an if/else chain adds churn and gains nothing. The case bodies, including each dialog.dismiss() and break, stay as they are.

The main risk is a mismatch. Each named constant must hold the same number the literal had, or behaviour shifts. I also need to check that no two constants share a value, since that would fail to compile, and that the constants line up with the order in which the dialog actually builds its items. A test should go through every dialog option and assert that it leads to the expected action: the right activity intent with its extras, the people search with PlaceRef, or the refresh call.